The policy link span opens the privacy policy and terms of use pages through a standalone browser helper. URL opening is being consolidated into the common system utilities. The span should use that shared helper so there is only one place that launches links.

PolicyLinkSpan is a ClickableSpan that holds a FragmentActivity and an int type. On click it opens the privacy policy page when type is 0. Any other value, including negatives, opens the terms of use page. Both branches currently call BrowserUtils.openUrl(activity, url). Opening a URL is being moved under SystemUtils in the common utils package, so this span needs to call SystemUtils.openUrl with the same activity and URL arguments. The import changes to match. The type-to-page mapping and both URLs stay exactly as they are.

I'm not adding a local wrapper or keeping both helpers, because that would leave two code paths for launching links. I still need to confirm that SystemUtils.openUrl takes a FragmentActivity or a compatible Context plus a String. I also need to check whether BrowserUtils has other callers or is being removed in the same effort. A test should check that type 0 opens the privacy URL, and that 1 and a negative value both open the terms URL.